The list screens each import ItemDiffCallback from a different package: diff, common, presentation, core, mvi, diffing, ui. That spreads one diffing behaviour across many copies. All adapters should use one shared diff callback so that list updates behave the same on every screen.

Right now OrdersFragment builds its DelegationAdapter with ItemDiffCallback from diff, passed as a bare object reference. Other screens, such as AuthTermsFragment, WorkplacesFragment and ReplenishmentFragment, pull a same-named callback from presentation, core, diffing, mvi or common. Keeping these in step is fragile, so I am moving every screen to the single one in app.payment.ui.

That class exposes its singleton as ItemDiffCallback.INSTANCE, probably because it is a Java-style singleton and not a Kotlin object. So each construction site has to pass INSTANCE instead of the bare name. Only the import path and this reference change. The other delegates passed to the adapter, including b_2.u() and the menu, divider and order delegates, stay the same. The same swap applies to DelegatesAdapterBase and AsyncListDifferDelegationAdapter call sites and to the Java files that import it. Any remaining references to the old packages still need a look before those copies can go. A test should check that the orders list still computes the same item and content equality for its items.